The WeekOffFragment view binding, like several other fragments' bindings, looks up its views through a helper called `Utils.d`, a name that says nothing about what it does. We want every field lookup in these bindings to go through the descriptively named required-view lookup instead, so the binding code is readable and consistent across fragments, with the same fields, ids, types and messages.

The `WeekOffFragment_ViewBinding` constructor fills six fields on the target: `btnSubmit`, `btnCancel` and `btnLock` as `Button`, `lvWeekList` from `R.id.lv_weak_off` as `ListView`, `rlWeeklyOffView` as `LinearLayout` and `tvMessage` as `TextView`. Each one calls `Utils.d(source, id, "field '...'", Class)`. The arguments are clear (the root view, the id, a description naming the field, the expected type), but why the helper is called `d` is unclear. It hides that these are required, typed lookups. The lookup itself is fine, so I only switch the name to `Utils.findRequiredViewAsType` and keep the argument order and values. I could use plain `source.findViewById` with casts, but that drops the field-name description and the type check, which probably exist to give a clear error when a layout lacks an id.

I keep every id, type and message string exactly as they are, including the `lv_weak_off` spelling and `rlWeeklyOffView` being a `LinearLayout`. They must keep matching the layout and the fragment's field declarations. The other binding classes use the same call, including `CheckAttendanceParentsFragment_ViewBinding`, `CheckAttendanceFacultyMonthlyFragment_ViewBinding` and `ViewAttendanceBySubjectParentFragment_ViewBinding`. They need the same rename so no `Utils.d` call is left behind. The `unbind` override probably needs no change, though it deserves a look. A test should inflate the week-off layout, bind it, and check that all six fields are non-null and of the expected types.